The binding classes in the user and order modules still look up their variable ids (item, model, couponItem, _all) in the old BindingIds class in the binding package. Those ids now need to come from the project's shared constants package, so every binding implementation should resolve them there. Ids and behaviour must stay the same.

Right now UserItemSettingPushBindingImpl imports binding.BindingIds and uses it in three places. setVariable compares the incoming id with BindingIds.item before calling setChildItemModel. The item setter calls notifyPropertyChanged(BindingIds.item). The field-change switch matches case BindingIds._all. Its sibling classes follow the same pattern for item, model and couponItem. The ids are meant to live in app.constants.ItemCodes instead, so the fix is to repoint the import and each qualified reference. I'm not adding an alias or a forwarding class, because two sources for the same ids could drift apart. The values probably need to be equal, and I still have to check that ItemCodes defines item, model, couponItem and _all with the same ints.

One detail needs care. _all is used as a case label, so ItemCodes._all must be a compile-time constant (static final int) or the switch won't compile. Every other class that imports BindingIds needs the same swap, across both modules. A test should check that setVariable still returns true for ItemCodes.item and false for any other id. It should also check that an _all field notification still marks the row dirty, while a single-property notification still returns false.